When a user confirms the promo dialog, the statistics request sends the station and publication names exactly as typed. A name with spaces, such as "Sea Days Festival", produces a malformed request that the stats server may not record. The request must be properly URL-encoded, and its connection should be released afterwards.

Right now the positive-button handler builds the postStatistic URL by pasting `radio1` and `name1` straight into the query string, with "_Android" added after the name. Any space or reserved character in those values goes out raw, which breaks the request. The handler already has `radio2` and `name2` in scope. These are probably the form-encoded versions of the same values, which I still need to confirm where they are assigned. Building the URL from them gives a spaces-as-plus query. I'll leave the `Log.d` line on the raw values, since it is only for reading.

The response body is never read. Today the `InputStream` from `getInputStream()` is just dropped, so I close it right after opening. The `IOException` catch still covers a failure there. The test should require the server to receive `station=LoungeFm&namePub=Sea+Days+Festival_Android`, with plus signs rather than `%20`, and should check that the external ad link still opens afterwards.